In AccountServiceImpl, the method that resolves each UserRelationInfo's mainId into a user collects the results in a local named teamlist. The list holds users, not teams, and the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

Right now the method builds relationList from a FilterList query and walks it. For each UserRelationInfo it calls getOrgQHelper().getUser(temp.mainId) and adds the result to a list called teamlist. On an OrgException it prints the stack trace and goes on to the next entry, then returns teamlist. The comment above it already says each mainId is resolved as a user. Only the variable name says "team", so anyone reading or changing the method is led to think it returns teams.

The fix is a pure rename to userlist in all three places it is used: the declaration, the add inside the loop, and the return. It is a local variable, so nothing outside the method refers to it and no callers need to change. Behaviour stays exactly the same: the raw List type, the skip-on-exception handling and the ignored hasPublic flag all remain. Existing tests should pass unchanged. A check that failed lookups are still skipped while the other entries still come back would confirm that.